The antivirus tests stop too early when they check the "deal with all" flow. Today they only confirm that an uninstall request was handed to the package installer for the infected app, and they treat the screen's next virus-count broadcast as "done". On a real phone the installer removes the app and the system reports its removal. The tests should check that the infected app is really gone, its stored finding is cleared, and the scan screen shows its finished state afterwards.

Right now VirusMainActivityTest clicks "next", then waits for the number of ANTIVIRUS_VIRUS_COUNT broadcasts to rise above what it was before the click, using a small counts() helper. It then asserts that a status receiver was recorded for "com.example.evil" by calling getLastUninstalledStatusReceiver. That only shows an uninstall was requested. It says nothing about whether the app left the package list, whether the antivirus database forgot it, or what the screen shows. Counting broadcasts is also fragile, because any count report sent after the click satisfies the wait.

The test environment now has a package installer that acts like the phone's. It deletes the package without keeping its data, broadcasts ACTION_PACKAGE_REMOVED with the uid, and sends STATUS_SUCCESS or STATUS_FAILURE back to the caller's sender. Given that, the test should wait on something the user would see: layout_default becoming visible. It should then assert that layout_virus is gone. I'll keep the checks that the bad file is deleted and good.apk is untouched. I'll add checks that getInstalledPackages no longer lists com.example.evil and that AntiVirusDBManager's getVirusAppsInfo is empty, since the removal should clear the finding. With that, counts() and the assertNotNull import are no longer needed.

The interface test and the smart-optimization test move to the same approach. The interface test now waits for the virus app count to reach zero. The optimization test stops sending ANTIVIRUS_DEAL_COMPLETED by hand, so the real flow has to produce that report. Whether the product code already reacts to the package-removed broadcast still needs a look.